The publish screen hands the image adapter a list of local file path strings through a method whose name says only "images". That name hides what the list holds. The call sites should state plainly that they pass image paths, so readers and future changes don't mistake them for other image data.

In DynamicPublishActivity the image adapter gets its data in three places. The first is on setup, after imagePaths is created or restored. The second is when picked images are appended to imagePaths. The third is when imagePaths is cleared and refilled with a new selection. Each time the activity calls imageAdapter.setImages(imagePaths) and then, in the two result paths, uploadImages. The list holds path strings, as the "imgs" string-array extra shows, but the adapter method's name does not say so. I am renaming the adapter method to setImagePaths in the adapter class, which is another file, and updating these three calls.

Behaviour should stay the same. The same list goes to the adapter in the same order, and the upload calls are untouched. I still need to look for other callers of the old name elsewhere in the project, or the build breaks. A test only needs to pin down that the adapter still shows the selected paths after setup, after appending, and after replacing the selection.